During navigation the map camera follows the rider, but the tests do not show that it behaves as riders expect. With course-up on (the default), the map should turn to the rider's direction of travel, and with it off it should stay north up. When the rider pinches the map, the app should stop following and offer a "Recenter" button, and tapping it should resume following. These behaviours need to be pinned down and kept working. The camera check also needs to hold up on slow machines instead of giving up after a fixed number of tries.

Today `assertCameraFollowsTheRider` feeds two locations through `at(lat, 8.200)` and checks only that the camera ends up on the rider's latitude at zoom 16. It never looks at bearing. `at` probably builds a location without a course, so the heading-up path is never exercised, and the north-up test (the one that sets `headingUp` to false in the `vallelin` preferences) and the default test end up asserting the same thing. The wait is `repeat(100)` around a 50 ms looper idle plus a 20 ms sleep. It is capped by iteration count rather than time, so a slow run can run out of tries before the state arrives from the other threads.

I want the helper to take the expected bearing and to feed a full `UserLocation` with a `CourseOverGround` of 90° (accuracy 5), 5.0 m accuracy, the current instant and no speed. When course-up is on, the camera should then read 90; when it is off, 0. The default-preference navigation test passes 90.0, and the test that turns `headingUp` off passes 0.0. I'll keep the same idle-and-sleep loop but bound it by a 30-second wall-clock deadline, so the assertions only fail on a real stall. A 1e-6 tolerance on bearing is enough, since the camera should settle exactly on the course once the animation finishes.

The larger gap is gesture handling. The app has to tell its own follow animations apart from the user's camera moves. If I moved the camera from code in the test, I would skip the very path that decides "the user took over", which probably depends on how MapLibre reports the cause of a camera move. So the test has to drive a real pinch through `MapView.onTouchEvent` with synthesized `MotionEvent`s: a first finger down, a second pointer down at index 1, twenty moves spreading the fingers apart horizontally at the same height, then pointer-up and up. The view has to be measured and laid out first, at 1080 by 1920. I expect MapLibre's gesture detectors to ignore touches on a view with no size. Event times increase by 16 ms per step so the detectors see a plausible motion.

One edge case matters in particular. The follow animations the app starts itself must not count as user movement. So before pinching, the test runs the bearing-90 camera check and asserts that "Recenter" is not shown. Only then does it pinch, wait for "Recenter" to appear, click it through `clickText`, and wait for the button to go away again. That sequence covers both directions: a gesture ends following, and recenter resumes it.

In the jobs test I also want to look again at the reroute check. After the rider goes off route, it waits for the new route's first spoken instruction with `spoken().contains(first)`. If the same text was already spoken on the original route, that wait passes without the reroute announcing anything. Recording the count of spoken instructions before the off-route update and only searching what follows makes the wait mean what its comment says.

Beyond the tests, the navigation screen itself probably needs work so that a pinch flips it out of following and shows the recenter control. The heading-up preference also has to reach the camera's bearing. That part still needs a look, and these tests should fail until it is in place.